The second menu screen no longer builds against the shared asset holder and the rest of the game package. It still reads fonts, button regions, animations, counters and the shared banner actor under names the asset class no longer has. It also imports MessageUtil from a package that has moved and uses list-paging listener and scroll-actor classes under stale names. I need the screen to compile again and to look and behave as before: the status bar, panels, lists, popup and settings. Other classes in the same package must also be able to open a panel on it.

Right now MenuScreen2 reaches into GameAssets for many things by name. It uses font and getAvatar/avatar for the status bar, energy and coins for the counters, and buttonRegions, menuButtonRegions, sideButtonRegions, counterRegions and labelRegions for buttons and icons. It also uses shipAnimations, supportAnimations and shipNames for the ship preview, popupBackground for the popup, and gameState as the actor added to the main stage. On the game object it keeps energyRegion and energyTime for the partly filled slot. GameAssets has been consolidated under different names, so every one of those references breaks, and the imports point at com.telvolin.common.MessageUtil, which now lives under com.telvolin.sdk.

My fix is to point each reference at the field that now holds the same data. That means mainFont, getRegion(defaultCode), bestScore and missionIndex for the two counters, and aaRegions for the panel and list buttons. The main-stage buttons move to buttonFrames and powerupFrames, the settings icons to bulletFrames, the preview to bulletAnimations, petAnimations and planeNames, the popup to baseRegion, and the shared actor to marqueeLabel. On the game side the slot region and its start time move to bgRegion and idleStart. The list code also needs ScrollLeftListener and ScrollRightListener, which the second list builder already uses, and ScrollAnimActor for the scroll effect. I could add alias fields in GameAssets under the old names instead. But that would keep two names for the same state and let them drift, and the other changed files are already being moved onto the new names, BattleStage for example. So I rename at the use sites.

I also make showPanel package-private instead of private. Other classes in this package probably need to open a panel on the screen, such as a listener or a popup actor. Leaving it private would force a wrapper method that adds nothing.

The behaviour must stay as it is. The slot loop still runs over five slots. It draws the empty overlay when i is greater than the counter and crops a fresh copy of letterFrames[1] for the slot equal to it. The height is 30 minus elapsed milliseconds scaled over 300000 and is capped at 30. Overflow above 5 is still drawn as "+n". The close button still sits at panelY minus 80 and yPos plus panelWidth minus 50, and it is suppressed when panelHeight is 13. Support ships are still drawn only when count is zero or more. One spot needs a look. The centred action item used counterRegions[0] for its width and will now use aaRegions[0], so I should check that this region has the width the item is meant to be centred on. The same goes for the assumption that aaRegions holds at least sixteen entries, since indices up to 15 are used.

Beyond this screen, whatever registers or reads marqueeLabel, defaultCode, bgRegion and idleStart still needs a look, to be sure they are set up before show() and drawStatusBar run. Otherwise the first frame will hit a null. The other files that still reference the old names must move in step, or the build stays broken.

For testing, the build succeeding is the first check. After that, a render test should pin down a few things. The partial-slot height must be 30 at the start and shrink over five minutes. Overflow text must appear only above 5. The close button must be positioned by the formula above and omitted for height 13. Opening the list must place the paging buttons at x 20 and at baseWidth minus 58, both at y 350.